Building search criteria with the default extra values is clumsy today. Callers must go through a separate factory object and pass in a freshly constructed `MNCExtraCriteria` just to get the defaults applied. This reads awkwardly and is inconsistent with the other helpers in the extension package. It should be possible to call the defaults directly on an `MNCExtraCriteria` instance, fluently, across all search call sites.

In `AucSearchAssistant`, when a "refine=" value exists, the code builds its criteria with `MNCExtraCriteriaFactory.withDefaults(MNCExtraCriteria(), emptyMap())` and then puts "refine" (with `MNCSetOption.Merge`), "enabled_ad" and "searchChain" on the result. `SearchAssistant` follows the same pattern, and `ApiClient` passes real params. The factory only exists to hold a function whose first argument is always the criteria object. That fits more naturally as an extension on `MNCExtraCriteria` in the same `util.extension` package, next to `copyString` and `toMNCProduct`. Keeping the factory and adding a wrapper would leave two ways to do the same thing, so I'd rather replace it.

Each caller's import switches to `withDefaults`, and the calls become `MNCExtraCriteria().withDefaults(...)`. The params map and the later `put` calls stay the same. Any other users of the factory still need to be found and converted. A test should confirm that the extension gives the same defaults as before, for both an empty map and a populated params map. It should also confirm that later `put` calls, including the Merge of "refine", still layer on top.